The sentence-card read screen no longer builds against the current shared code. The event bus now lives in a different library package. The player service, the crypto helper, the preference keys and the read-item adapter callbacks have all been renamed. The RxJava calls in this screen also use short, unclear method and type names that do not match the RxJava API everyone else reads. I want the screen brought in line so it compiles and behaves exactly as before. Progress highlighting, tap-to-play, word lookup, speed and play mode should all work as they do today.

This fragment loads one book entry and finds its text file by a salted MD5 of the entry's text file name. It decrypts the file, builds the song path by the same naming rule, and subscribes to five bus events. PlayProgressEvent moves the highlight. PlayPositionEvent starts or resumes playback. AudioStateEvent and ListRefreshEvent refresh the page, and ReloadEvent rebuilds only the song path. Today it imports the bus from framework.core.rx.bus, and the other read screens pull it from frame.core and framework.core.app paths. The shared bus is now lib.common.rx.bus, so all of those imports have to point there.

The RxJava chains are hard to read. `k` is the subscriber, `a()` is onCompleted, `q()`, `d(c.f())`, `a(rx.m.e.a.a())` and `g(b)` stand for the operators, and `b` is the action. The names are unclear, and I don't want to keep them. I'll spell out the standard API instead: Subscriber, onCompleted, onTerminateDetach, subscribeOn(Schedulers.io()), observeOn on the Android main thread, and subscribe with Action1. I want each chain to keep its exact operator order. Only the progress and reload chains call `q()` first, so only those two get onTerminateDetach. I won't add it to the other three, because that would change behaviour in a change meant only to rename things. ReadListenActivity and ReadListen1Activity get the same treatment, so all the readers end up in one style.

Other names have moved too. The hashing helper is now md5HexWithSalt, and I call it with the same arguments and buildKey(), so the file names on disk should come out the same. The service's list-and-index entry point is now play(list, position), next to the plain play() that resumes. Both places in this fragment that start a new entry switch to it: the PlayPositionEvent handler and playItem. The comment that says which call loads the entry must follow the rename. Elsewhere the playing-song getter is now getCurrentSong, which matters in ReadActivity and ReadListenActivity. The adapter's listener callbacks are renamed to onInfoClick and onItemLongClick. The bodies stay the same: the first plays the item, the second adds the word.

The preference keys are now PrefKeys.bofangModeKey and bofangSpeedKey. One thing still needs a look: whether those constants keep the same stored key strings as the old ones. If they don't, users lose their saved speed and play mode. applySpeed still resets any value below -4 to 0 and writes it back, and that logic must stay the same.

A few edge cases need to hold. The isSongPlaying check compares against the path built from the hashed mp3 name, so a hash mismatch would quietly make every tap restart the song. applyPlayMode returns early when the activity's playList is null, and that must still happen. The progress highlight still treats the last item's range as ending at duration+1.

Beyond compiling, a test should pin down a few things. Tapping an item whose song is not current calls play(list, position) after setting that song's playprogress to the item's start time. Tapping an item whose song is already current calls the plain play(). A stored speed below -4 is reset to 0. The hashed text and audio file names for a known entry match the files already on disk. Switching the adapter callbacks also has to compile against the renamed interface in ReadItemAdapter, so that file must change alongside this one.